In AddressBookCfgFunc, the private field holding the broadcast action names is spelled "boradcasts". The misspelling makes the code harder to read and to search. It should be spelled correctly, and registration for the address-book config broadcast must keep working exactly as it does now.

The field "boradcasts" is a private String array. It is filled in registerBroadcast() with one action string, "com.huawie.espace.service.getaddressbookconfig", and then passed with the receiver to LocalBroadcast.getIns().registerBroadcast. The typo is in the identifier only. Because the field is private, the rename should affect nothing outside the class, though I'll still search the project to be sure nothing else uses the old name. Inside the class it appears at the declaration, the array allocation, the element assignment and the registration call, and all four need the same new name or the class won't compile.

The action string also looks misspelled ("huawie"). I'm leaving it alone, because it has to match whatever the sending side broadcasts, and changing it here alone would probably break delivery. That belongs in a separate, coordinated change. Behavior doesn't change, so no new test is needed. At most, an existing test should confirm that the receiver still gets the config broadcast after registration.